The question detail view model declares all its observable state (author, current user, marked comment, question, comments, navigation, progress, restricted and refresh events) with an opaque holder type called `pi`. Its values are read and written through one-letter methods `a()` and `b(...)`. This is hard to read and review, and it does not match the other view models, which use `MutableLiveData`. Please move this view model's observable fields to the same `MutableLiveData` type with `getValue()`/`setValue()`, so the code reads clearly. What observers see, and when, must not change.

Right now every observable field in QuestionDetailViewModel is a `pi<...>`: navigationEvent, authorData, currentUserData, markedCommentData, questionData, postedEvent, commentUidData, progressEvent, refreshEvent, restrictedEvent and commentsData. Values are read with `a()` and published with `b(...)`. The meaning is only clear if you already know the convention. For example, getQuestion returns `questionData.a()`, and refreshUser guards with `getAuthorData().a() != null` before calling `authorData.b(user)`. Where the `pi` name comes from is unclear. What matters is that it hides plain get/set semantics behind names that say nothing.

The neighbouring view models are moving to `MutableLiveData`. CommentViewModel swaps its `pi` fields and imports `MutableLiveData`. QuestionListViewModel and InsightsViewModel switch their reads and writes to `getValue()`/`setValue()`. I want this class to follow the same pattern. I could keep `pi` and add readable wrapper methods, or add getters that hide `a()`. But that leaves two vocabularies for the same thing, and it diverges from the rest of the view models. A straight type swap on the declarations, with `a()` becoming `getValue()` and `b(...)` becoming `setValue(...)`, is the smallest change that makes the code consistent. The public getters such as getAuthorData and getRestrictedEvent return `LiveData<...>`. They should keep working as long as `MutableLiveData` extends `LiveData`, which it presumably does. The import at the top probably needs to move from `pi` to `MutableLiveData` the way CommentViewModel's does.

Ordering is what I have to be careful about, because the view depends on it. In the load path, creators-only posts for ineligible users fire only restrictedEvent and loadingEvent and never publish the question. Otherwise commentsData is set to an empty list first. A preview fetch of at most three comments then runs only when the comment count is nonzero, and a failure falls back to an empty list. After that, refreshEvent gets null, questionData gets the model, postedEvent fires, and openComments runs. The comment there says the question is published last so observers see a complete screen. I keep each call in place and only rename it, so that sequence stays as it is.

There are a few edge cases. `refreshEvent.setValue(null)` on a `Void` field must still notify observers, just as posting null does in QuestionListViewModel. On deletion, questionData is set to null, and getQuestion then returns null. getNavigationTarget must still return null before any navigate call, and the event's content afterwards. refreshUser must still skip each value while it is null, and must only replace the author or current user whose uid matches.

Some calls in this file publish to fields that are not declared in this class, such as deletedEvent, loadingEvent and loadingFinishedEvent. Those are probably inherited from BaseViewModel, and their type and method names still need a look. A few writes also sit inside success listeners, like the author fetch and the comments preview. I need to confirm each of those compiles against the new type. Other classes that reach into these public fields directly, for example fragments calling `a()` or `b(...)`, probably exist and need the same renames.

A test should pin down that behaviour is unchanged. After loadQuestionDetails for an eligible question, commentsData is empty before the question is published, and postedEvent carries true. For a creators-only question and an ineligible user, only restrictedEvent and loadingEvent fire and getQuestion stays null. refreshUser updates authorData only for a matching uid and ignores other users. setProgress emits an Event with the given flag. navigate makes getNavigationTarget return the fragment class. onQuestionUpdated replaces questionData, and updateComment sets markedCommentData.